The profile settings screen wires its LiveData observers, clickable spans and side-navigation callbacks through a set of small lowercase helper factories, and those helpers are out of step with the rest of the project. The screen's location panel also reads the location picker's communicator in a form that no longer matches how that picker exposes it, so the module does not build cleanly. I want each of these behaviours to be a clearly named, standalone handler, with the picker accessed the way it is now declared. What the user sees and can do on the screen must not change.

Right now `ProfileSettingsFragment` passes the results of lowercase factory calls to `observe` and `setSpan`. These are `profileDataObserver`, `updateProfileObserver`, `allowedToChangeDomainObserver`, `allowedToChangeTypeObserver`, `currentUserObserver` and `generateGuestUuidObserver`. The spans come from `domainDescriptionSpan` and `ratingPublicSpan`. The animation callbacks come from `primaryLocationCallback`, `secondaryLocationCallback`, `closeLocationCallback` and the shared `addLocationFragmentCallback` value. The names say little about what each one does. For example, the guest-UUID observer actually signs the user out, and the rating link opens a web FAQ.

I am turning each of these into a named class and constructing it in place, with a name that says what it does: `ProfileDataDisplayAction`, `ProfileUpdateResultAction`, `DomainEditableAction`, `UserTypeStateHandler`, `AvatarCoverStateHandler`, `SignOutAction`, `PremiumFaqSpan`, `WebFaqSpan`, and the `AdUpsertLocations…Action` family for the side-navigation callbacks. The constructor arguments stay exactly the ones the factories took, so each call site only swaps the callee. I could have kept the factories and just renamed them. But most of these take the fragment itself (`this`) and reach back into it, and a class with explicit constructor parameters makes that dependency visible.

These classes live outside the fragment but still need the hosting activity. So `currentActivity` has to go from private to internal. I am choosing internal and not a public getter because only same-module handlers need it. `currentView` and the view models stay private. I still need to check that none of the new handlers also read those, because if one does it will not compile.

The location panel is the second problem. `LocationFragment` now appears to expose its communicator through a `getCommunicatorViewModel()` function rather than a Kotlin property. That is probably because of how it is declared, so all three observers in `loadAdUpsertLocationsObservers` need the call form. Other call sites across the project change in one direction or the other, depending on how each communicator or view model is declared. I only need to match each declaration.

Several behaviours must not change. The span ranges 403–419 and 6–18 stay tied to the translated strings, and `setSpan` will still throw if a translation is shorter than 419 or 18 characters. Picking a different primary location still drops the secondary one, while re-picking the same id keeps it. An empty secondary list still clears `chosenSecondaryLocation`, and only the first entry is kept when several come back. The `view.context as LifecycleOwner` casts stay as they are. One real difference is in the add-location animation: it now gets a fresh `AddLocationFragmentNoOpAction()` each time instead of a shared value. This is fine as long as that action keeps no state, and the name says it does nothing.

A test should cover the following. Profile data fills the email, alias, domain, phone, website and slogan fields. Update errors show up in the matching error text views. The domain and user-type controls follow the permission flags. Tapping each span opens the right FAQ. A guest-UUID emission signs the user out. Choosing a new primary location clears the secondary one, and re-choosing the same primary keeps it.